OCSP GET requests put the base64-encoded request in the URL path, and base64 can contain '/', which arrives percent-encoded as %2F. When the responder runs as a standalone embedded Tomcat, such requests are rejected before they reach the controller, so some clients get failures depending on their request bytes. The application should also be launchable directly from a main method, not only as a deployed WAR.

Today TomcatApplication extends SpringBootServletInitializer and only gets configured through the servlet initializer path. There is no main method, so it cannot be run as an embedded server, for example from a test that starts the whole responder. Once it does run embedded, Tomcat's default handling of an encoded solidus rejects any path that contains %2F. A base64 OCSP request contains '/' often enough that GET lookups would fail unpredictably. The controller probably already URL-decodes the last path segment, so it only needs the raw %2F to reach it untouched.

I'm adding a main that reuses configure on a new SpringApplicationBuilder, so the standalone setup matches the WAR setup. I'm also adding a WebServerFactoryCustomizer bean for TomcatServletWebServerFactory that sets encodedSolidusHandling to PASS_THROUGH. I choose pass-through over decode because decoding would turn %2F into a real '/' and split the base64 across path segments. This bean only affects the embedded factory. An external Tomcat deployment needs the same connector setting in its own config, and that still needs a check. A test should send an OCSP GET whose base64 includes '/' and confirm it gets a valid response instead of a 400.